The serializers for the generated spreadsheet and word-processing element classes are full of casts that do nothing. In the comment-properties serializer, every attribute write casts the element to its own class before reading a field, and similar patterns (casting a value to String, or a list item to the type it already has) appear across sibling classes. They clutter the code and trigger redundant-cast warnings that bury useful ones. The goal is to clear these warnings with no change in serialized output, so real warnings stand out and the generated classes are easier to read.

In CT_CommentPr's serialization routine, each attribute (locked, defaultSize, print, disabled, autoFill, autoLine, altText, textHAlign, textVAlign, lockText, justLastX, autoScale) is written by casting elem to CT_CommentPr and calling toString on the field. Since the code can read these fields without a cast, elem must already be typed as CT_CommentPr, so each cast is a no-op that the compiler flags. The sibling classes have the same redundant casts: CT_ConditionalFormat, CT_Comment and CT_Color cast elem to their own type, the Sdt classes cast String fields to String, and CT_SimpleField casts list items to the type just assigned to them.

I'll drop the casts and keep everything else the same: field access, toString calls, attribute names, namespaces and write order. I'm not adding local variables or changing how elem is typed, because the goal is to remove noise without restructuring generated code. One oddity stays as it is: the altText null check reads this.altText while the value comes from elem.altText. That mismatch, which the CT_Comment and CT_Color code also has, is separate and deserves its own look rather than being mixed into a warning cleanup.

A cast to an expression's own static type does nothing at runtime, so behaviour should be identical. That includes the existing risk of a NullPointerException when one of the unguarded fields is null. A useful test serializes a CT_CommentPr with all attributes set and checks the XML attribute by attribute. It should also cover altText set and unset, so the conditional branch is pinned down, and do the same for one of the Sdt classes with an optional String attribute. The build should then show no redundant-cast warnings in these files.